The to-do list screen behaves correctly, but its code is harder to read than it needs to be. The item subtitle color is set with bare integers (-256 and -1), so it is not obvious which colors are meant. In the ZHDJ single sign-on helper, the timestamp is kept in a one-letter variable. The two places that parse the list of to-do entries also carry casts that add nothing. I want these spots cleaned up so the intent is clear on first read. Nothing the user sees or the server receives should change.

Three spots in the fragment read badly. In `ZhdjService`, the current date string is parsed with a `SimpleDateFormat` into epoch milliseconds. That value is stored in a local called `s` and then joined to the salt to build `sect`. The `OnResultListener` callback inside the same method takes its response string as `object`. In the adapter's convert code, the subtitle color is set to -256 for the "待查阅" and "待办理" flags and to -1 for all others. In both the first-page and load-more handlers, the result of `GsonUtils.fromJson` is cast to `List<NeedDealtEntity>`.

The color literals are the main readability problem. As ARGB ints, -256 is 0xFFFFFF00 and -1 is 0xFFFFFFFF, which are exactly `Color.YELLOW` and `Color.WHITE`. I'll use the named constants, since the rendered colors stay the same. I could define fragment-level constants or color resources, but that adds indirection for two values. The platform names already describe them. The file probably needs an `android.graphics.Color` import, so I'll check that it's present.

For the naming, I'll rename the timestamp local from `s` to `time`. That matches the name of the `time` query parameter in the URL, although that parameter carries the Base64-encoded date string rather than this value. Once the outer name is freed, the callback parameter can be the short conventional `s` without being confused with the timestamp in the enclosing scope. The string built for `sect`, its MD5, the upper-casing and the URL assembly all stay the same. Only the local name feeding them changes. The `ParseException` path also stays the same: it leaves the value as an empty string and prints the stack trace.

The casts on `GsonUtils.fromJson` are only redundant if that helper is generic in its return type and infers `T` from the assignment target. I still need to confirm its signature before dropping them. If it returns `Object`, the cast has to stay. If it is generic, removing the cast changes nothing at runtime, because the list is built through the same `TypeToken` either way. Both call sites need the same treatment so the two parsing paths stay identical.

There is no new behavior here, so a test should pin down that nothing moved. An item with a "待查阅" or "待办理" flag should still get a subtitle color of 0xFFFFFF00, and every other flag should get 0xFFFFFFFF. Parsing a sample `data` array should still produce a `List<NeedDealtEntity>` with the same size and fields through both the first-page and load-more handlers. For a fixed date, the `sect` hash and the token URL should match what they were before the rename.